The selfie steps module no longer fits the shared scanner API that the document modules now use. It keeps its own private copy of the steps data-source qualifier, which probably clashes with the package-wide one, and it still refers to the old step, params and camera-direction types. I want the selfie step list and the front-camera direction to resolve through the same scanner types and qualifiers as the document pipeline, so the module builds and both flows stay consistent.

Right now stepsModule declares its own internal stepsDataSourceQualifier with named("StepsDataSource"). The document definitions in the same package refer to stepsDataSourceQualifier without importing it, so a shared one probably exists at package level, and a second internal val with the same name in the same package would conflict. I drop the local one and let the selfie single use the shared qualifier. That keeps a single source for the key, so the selfie flow and the document flow cannot end up looking up different names. I also import metadataDataSourceQualifier from CoreQualifiers. It is probably used further down this module, and I still need to check where.

The rest is a change of types that follows the other modules. ScannerStep<SelfieScannerStep> becomes ImageScanner<SelfieScannerStep> for the result of the stepper and for the composite, turn-head-left and turn-head-right lookups. SelfieParams<SelfieScannerConfig> becomes ConfigurableScanner<SelfieScannerConfig>, matching the single-type-parameter form the document side now uses. Camera.NavigationDirection becomes the top-level NavigationDirection, still FRONT. The stepper's wiring does not change: the composite step goes first, then left and right, and params.config.livenessCheckType is passed last. The comment about Koin fixing parameters on the first lookup still holds. The step definitions behind those qualifiers have to accept a ConfigurableScanner, and that needs a look.

A test should resolve the steps source with a ConfigurableScanner<SelfieScannerConfig> and check three things: it yields the composite step plus the two turn-head steps, a second lookup with different params returns the same instance, and NavigationDirection resolves to FRONT.